The selfie video capture screen crashes or misbehaves on some devices and flows. It always picks the second camera in the device's list, so a phone that reports only one camera throws right away. On other phones that index may not be the front camera at all. The camera is also never closed: it stays open when the screen is stopped and when an error occurs. Tapping done before any frame is written makes the recorder throw. A failed recorder prepare reports an error but then carries on. Recording a selfie video should work on any device and recover cleanly from these cases.

Today the preparation branch of SelfieVideoFragment reads `manager.cameraIdList[1]`. This throws on a device that lists fewer than two cameras. Even on devices with two or more, index 1 is not promised to be the front lens. The CameraCallback hands back the opened camera in `OpenedState`, but the fragment never keeps a reference to it. So nothing closes the device on an error, when the fragment stops, or when preparation runs again. The done button calls `mediaRecorder.stop()` directly. MediaRecorder throws a RuntimeException from stop() when no data was written yet, so a quick tap crashes. When prepare() fails, the catch reports "Media recorder error" and then falls through to the rest of the observer as if the recorder were ready.

For camera choice I will look up each id's `LENS_FACING` through `getCameraCharacteristics` and take the first one equal to `LENS_FACING_FRONT`. If none faces front, I fall back to `cameraIdList[0]`. I want this to match what SelfieFragment and the voice liveness fragments use, so the flows behave the same. The fallback still indexes into the list, so a device with no cameras at all would still throw. That is a separate concern.

For the lifecycle, I add a nullable `cameraDevice` field and set it when `OpenedState` arrives. I close and null it at the start of every preparation, because a retake or a re-entry must not leave the previous device open. I also close it in `onStop`. `onStart` opens the camera again, so closing there is symmetric. On `ErrorState` I close `cameraState.camera` before reporting. This file's observer handles only the opened and error states; the voice liveness screen also closes on disconnect. Whether this screen needs disconnect handling too still needs a look.

For the empty take, I wrap stop() and catch RuntimeException. On failure I set `vm.value = PreparationState()` and return from the click listener, so the empty take is dropped and the camera is set up fresh. I deliberately do not go to PreviewState with a broken file. For prepare failure, I release the recorder after reporting and return from the Observer, so nothing later starts a recorder that never prepared. I need to check that the observeOnce release hook does not release the same recorder a second time on the next state change. It probably tolerates this, but it still needs a look.

A test should cover these cases:
- With a fake CameraManager listing a single back camera, preparation opens id 0.
- With a list where the front camera is not at index 1, the front id is chosen.
- After stop and start, or after a retake, the previous device has had close() called.
- An ErrorState closes its camera.
- A stop() that throws leads to PreparationState instead of PreviewState.